When I pick a "from" or "to" date for an event, the month and year labels show the wrong values. The month label shows the year and the year label shows the month. The chosen day displays correctly. These labels are how the user checks the event's date range before submitting, so they should show the picked month and year in the right places.

In BaseFragment, the date-picker confirm handlers for the from date and the to date do the same three things. Each reads the picker into mEventSelectedFromDate or mEventSelectedToDate, parses that string with AppConstants.mDatePickerFormat, and formats it into mDay, mMonth and mYear. The day uses mDateFormat, which is correct. But mMonth is set with mYearFormat and mYear with mMonthFormat, so the two labels get each other's values. The same mistake is in both handlers, so both need fixing together. The stored date string is unaffected, because only the displayed text is wrong. I only need to swap the format used for each label. I will not rename the views or change AppConstants, since other code probably depends on those formats.

A test should open event creation, pick a date some days ahead, and check that the month label shows the short English month name of that date and the year label shows the four-digit year. It should also check that the stored FromDate is still dd-MMM-yyyy. Related work in the same pass trims the default current-date strings in CreateEventsFragment and refreshes the event list's no-records view after data loads. A new event test needs the dialog-click helper in NotificationJobsTest shared under a name that does not clash with the base click helper.